The IPrinterListener binder stub repeats the descriptor string "com.calsadex.sdk.device.aidl.IPrinterListener" in about half a dozen places. It also writes the transaction code as a bare 1 and the interface transaction code as the magic number 1598968902, even though named values for both already exist. If someone edits one copy and not the others, the proxy and the dispatcher silently disagree and calls get misrouted or rejected. I want every place in this file to draw on one definition of the descriptor and the codes. Behaviour on the wire must stay exactly the same, matching the other listener interfaces in the SDK.

Right now the Stub already declares DESCRIPTOR and TRANSACTION_PrinterNotify = 1, but nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, both branches of onTransact, the Proxy's writeInterfaceToken and getInterfaceDescriptor all spell the descriptor out in full. onTransact compares against the literals 1 and 1598968902. Proxy.PrinterNotify passes 1 to mRemote.transact. The comment on TRANSACTION_PrinterNotify even says it "must match the literal 1 used in Proxy and onTransact". That describes the fragility rather than removing it. The descriptor has to be the same byte for byte on both sides, or enforceInterface fails, and the code has to match the far side.

I'll route everything through the existing names. DESCRIPTOR goes into attachInterface, queryLocalInterface, reply.writeString, enforceInterface, writeInterfaceToken and getInterfaceDescriptor. TRANSACTION_PrinterNotify goes into the onTransact check and into Proxy's transact. For 1598968902 I'll use Binder's inherited INTERFACE_TRANSACTION instead of adding a local constant, which also makes the explanatory comment unnecessary. I'm not changing any values, so the wire format and the defaultImpl fallback stay as they are. The constant's comment should now say it must match the far side's code, since the local literals it referred to are gone.

While I'm in asInterface, the outer (IPrinterListener) cast on the ternary is redundant, because both arms already yield IPrinterListener. I'll drop it. The null-binder return and the local-versus-Proxy choice stay intact. Proxy reaches the codes through Stub.TRANSACTION_PrinterNotify, which it can see as a nested class.

The same cleanup belongs in the sibling listeners: IPosNfcListener, IPinpadListener with its two codes, IPassBookPrinter, and probably the other aidl stubs in the package, so they all read alike. A test should check three things. A local Stub round-trips through asInterface to itself. An INTERFACE_TRANSACTION query replies with the exact descriptor string. A Proxy call to PrinterNotify arrives at the Stub with the same int status. The test should also check that an unknown code still falls through to super.onTransact.